The tree table reports the wrong number of rows to its table listeners when a node is expanded or collapsed. Today it uses the node's direct child count, but expanding a node can reveal whole subtrees that were already expanded underneath it, and collapsing one hides all of those rows. The table's row insert/delete events then cover too few rows, so the table view goes out of step with the tree: stale rows, misaligned selection, or painting glitches. The events should cover exactly the rows that actually appear or disappear.

When the JTree inside the tree table expands or collapses a node, the EventHandler in TreeTableModelAdapter turns that into a TableModelEvent. It takes the row of the path from treeTable.getRowForPath and sets childCount to model.getChildCount of the last path component. If that count is above zero, it fires an insert or delete covering that many rows below the node. That count only equals the number of visible rows the node adds or removes when none of its children are themselves expanded. JTree remembers the expanded state of descendants, so collapsing and re-expanding a parent whose children are open changes far more rows than its child count.

The right number is the count of visible rows under the node, and I can get it from the JTree directly. Starting one row below the node's row, I step forward while the row is below getRowCount and path.isDescendant of getPathForRow(row) holds. The result is the difference minus one. After a expansion this works without trouble, because treeExpanded runs once the rows already exist. A collapse is the awkward case. By the time treeCollapsed fires, the descendant rows are gone, so counting then always yields zero. Recomputing from the model doesn't help either, because it has no idea which descendants are expanded.

So the handler also implements TreeWillExpandListener. In treeWillCollapse, which runs while the subtree is still visible, it stores the count in a field, collapsingRowCount, and treeCollapsed reads that field. treeWillExpand does nothing. The listener is registered on the JTree next to the expansion listener in the constructor and removed in dispose. Otherwise the listener leaks, or it runs against a disposed model.

Edge cases. If a TreeWillExpandListener vetoes the collapse, no treeCollapsed follows, and the stored count is overwritten at the next treeWillCollapse, so a stale value shouldn't be read. This relies on our listener's treeWillCollapse not being skipped for a collapse that does happen. The descendant walk stops at the first non-descendant row, which is right because a subtree's visible rows are contiguous in a JTree. I should check that getRowForPath on the tree table and on the JTree agree. The start row in the event still comes from treeTable.getRowForPath, while counting uses the JTree's row. They probably match, but that needs a look. A node that isn't visible gives -1 from getRowForPath. The walk then starts at row 0 and isDescendant fails at once, or the count just ends up small, so it doesn't crash.

A test should build a tree with an expanded grandchild, then collapse and re-expand the parent. It should check that the TableModelEvents delete and then insert exactly the number of visible descendant rows, and that the table's getRowCount matches the JTree's row count after each step. A second case should collapse a leaf-only node, where the count must still equal its child count.